The level button and game scene decide whether a saved best mark exists by calling a helper with an unclear name, com.badlogic.gdx.math.f.f. Readers cannot tell that it is a zero check. Replace it with the readable libGDX zero-test so the intent is obvious, without changing behavior.

In LevelButton, `marked` is set by negating `com.badlogic.gdx.math.f.f(bestMark)`. `bestMark` is the float read from config under "mark_" + levelIndex + "id_" + buttonIndex. The neighboring comment says any nonzero best mark counts as marked, so that call is meant to be a float zero test. GameScene uses the same call for `markExist` and `hasMark`. The name `f.f` gives no clue to that, so I want to switch all three sites to `MathUtils.isZero` and add the import in both files. That keeps the code consistent rather than leaving one odd call behind.

I should confirm that `f.f` uses the same epsilon as `MathUtils.isZero`. Probably it does, but if it doesn't, a tiny stored time could flip between marked and unmarked. Choosing "levelbutton" versus "levelbutton1", and whether the pause menu shows stars, must not change. A test should check that a stored value of 0 gives unmarked and a positive time gives marked. It should also check that a mark saved just before the second read in GameScene shows on a first win.